Our Robolectric tests swap in a bare Android Application and then set up app singletons such as AppContext by hand, each in its own way. Tests should start the app the way it really starts, so setup is not repeated in every test and cannot drift from production.

PushNotificationTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of ours. The test then calls AppContext.init(app) itself before it builds the push data. The other tests do the same thing with more steps. BindingLayoutsTest also calls Fresco.initialize. A comment elsewhere notes that PolyApplication does that initialization first. Every test is copying part of the app's own startup, and those copies go stale when the startup changes.

I'll drop the @Config override so Robolectric uses the application from the manifest, and delete the manual AppContext.init. The Config and AppContext imports go too. Application stays, because RuntimeEnvironment.getApplication() still hands one back. The other option is a shared helper that calls init, but that keeps a second copy of startup. I still need to check two things. The real application's onCreate has to run cleanly under Robolectric. AppContext keeps the first context it is given, so I need to see how that behaves when each test gets a fresh Application. The test should still show that a simple push's title appears and its link opens.